`Lifecycle.repeatWhenPaused` never cleans up once its owner is destroyed. If the owner is paused and then destroyed without resuming, the block keeps running. The lifecycle observer also stays registered for good. Both should end when the owner is destroyed, so no work or observers outlive it.

Right now `repeatWhenPaused` switches to `Dispatchers.Main.immediate` and adds a `DefaultLifecycleObserver` that is never removed, as its own comment says. `onPause` cancels any earlier job and starts a new one. `onResume` cancels it. Nothing handles destroy. If the owner goes from paused straight to destroyed, the job started in `onPause` keeps running (for example, one that calls `awaitCancellation` never ends). The observer also stays attached to a lifecycle that is already dead.

I'll override `onDestroy` in the same observer to cancel the job and call `removeObserver(this)`. That keeps the whole lifecycle of the job inside one place. The alternative would be for callers to tie the work to some scope, but this helper already owns the job. I'll update the KDoc and the inline comment to match. A test should drive a `LifecycleRegistry` to STARTED so that `onPause` fires, then to DESTROYED. It should then assert that the captured job is cancelled and that `observerCount` is 0.